The KYC request wrappers, including the one that fetches the PC user key, still call the old logging and networking APIs. Those APIs are being replaced across the SDK by a networking client with separate methods per HTTP verb and renamed Logger methods. Without an update, this code no longer fits the rest of the SDK. The user-key fetch must keep behaving the same.

Today, once the challenge arrives, success logs through Logger.info and builds the auth bundle from the session. It must do that after the challenge fetch, because the bundle signs the stored challenge. It then gets a NetworkRequester from PCKYCManager.newRequestClient and calls the generic send with a METHOD_KYC_GET_PCKEY request, the bundle, and a GetPCUserResponseHandler. The project is replacing NetworkRequester with PCNetwork, which picks the verb by method name, and replacing Logger.info with Logger.logInfo. So this call site has to move too.

This is a parameterless GET, the same as the session-status and status-history wrappers, so plainGetRequest is the right choice rather than a post variant. The order of building the bundle first stays the same. GetPCUserResponseHandler probably needs a look to confirm it now implements PCNetwork.ApiCallback with response(), getResponseType() and getResult(). A test should check that a GET with the session's connectorUrl, sessionId and auth bundle is sent, and that handler results still reach the caller.